The layout table in JellyUiModel is called `elements3`. The name says nothing about what it holds, a map from element id to LayoutDescriptor. It should get a descriptive name so readers can follow how `loadTexture` resolves layouts, the same as in the sibling scene classes.

JellyUiModel keeps a private final SparseArray<LayoutDescriptor>, filled in an instance initializer with entries keyed by element id (3, 4 and more). `loadTexture` only returns `elements3.get(elementId)`. The numeric suffix does not help. Together with similar names elsewhere (`elements2` in GifExportUiModel, `rotation2` in ElementScene), it makes the scene code hard to read. Because the field is a table of layout descriptors by id, I'm naming it `layouts`, the same name I'm giving the matching field in GifExportUiModel so both scenes read alike.

This is a rename of a private field, so behaviour does not change. The initializer entries and the lookup stay the same. The only in-file reference is in `loadTexture`, and the compiler will catch any I miss. No external callers can depend on a private name. No new test is needed. Existing behaviour where `loadTexture` returns the descriptor registered for an id, or null for unknown ids, should still hold.